When a point is updated from the edit screen, its bedding, joint, cleavage and schistosity slots are filled from the waypoints saved for that point. Today the oldest readings of each kind win. A geologist who re-measures expects the latest readings to be used, so each kind should take its newest readings first.

The existing test saves two bedding waypoints for "0001", first 120/45 and then 200/10. After update_set it expects 120/45, and the joints come out in saving order as 10, 20, 30/33. So the edit screen fills each kind's slots from the earliest waypoints. I need to reverse that order so the newest waypoint of each kind goes into slot 1, the next newest into slot 2, and so on. The collection is probably ordered by save order today. Flipping it to newest-first is less intrusive than picking the last rows separately, and it keeps the existing rule that unused slots are emptied and zero directions are cleared.

The test should be renamed to describe newest-first. It should pin bedding at 200/10 and joints at 40 30 20/22. I also move the pre-seeded schistosity value from slot 2 to slot 1, so the check covers a stale slot-1 value being replaced under the new order. The full expected line becomes "200/10 40 30 20/22 50 0 0 60/66".